When a user has no saved weight or pace, the pedometer screen opens the edit screen whenever the server says both values are empty. Pausing and resuming the screen opens it again and again. It should open once per pedometer screen, so the user isn't pushed back into the form repeatedly.

Right now the web service callback in Pedometer parses the reply. When state is 0 and both "tizhong" and "buju" are empty, it starts EditPedometer with no extras, and it does this every time that reply comes back. The request probably fires again when the activity is paused and resumed, which is what the test's pause/resume and dialog wait simulate. So every round trip launches another edit screen. The fix is a boolean field, editShown, on the activity. It is set the first time I start the edit intent, and later empty replies are skipped. I keep the flag on the instance rather than in shared storage, so a fresh Pedometer still prompts once. I leave the non-empty branch alone; it stores weight and pace as before.

The test should grab the first started intent, run pause then resume, and wait for the loading dialog to close. It should then check that no second activity was started, and finally drive EditPedometer from the saved intent as before.